The sample market data behind the screener tests has only one stock that passes the "gain above 1%" style condition. So the own-policy flow, and the saved policy's detail screen, only ever show a single matching row. That hides problems with counting, ordering and rendering several results. The sample data should gain another bank (宁波银行, 002142, 24.31, +1.08%) and a second consumer-sector stock. The own-policy test should then expect two matches, in a stable order, on both the picker and the detail screen.

Today OwnPolicyTest taps the fourth condition in listView1 and waits until gridList has two entries and summaryText1 contains " 1 ". It then asserts the summary "符合条件的股票有 1 支" and a single 平安银行 row from item3Adapter. After the policy is saved, it checks that the detail screen's item3Adapter shows the same single row. Once the fixture carries 宁波银行 at +1.08%, the policy matches two stocks. The wait condition matters here. If I keep waiting on " 1 ", the loop can stop on an intermediate state or hang. So I wait on " 2 " and assert the exact summary text. The gridList size of two describes the chosen conditions, not the results, so it stays at 2.

For the row assertions I compare the full concatenated output of BigDataPickTest.rows rather than just a count. That pins both membership and order. I expect 平安银行 (1.10%) before 宁波银行 (1.08%), which is probably gain-descending or fixture order; I should confirm which rule the adapter uses. The detail screen must show the same two rows in the same order, proving the saved policy re-runs identically. Several other tests depend on this data and need adjusting together: the BigDataPickTest pick lists and counts (4 and 2), the StockDetailTest industry comparison tables, and the WatchListTest search result count. Otherwise they will fail against the richer data.